On the sign-up code screen, tapping "send" or "get the code again" does nothing, so a user whose code never arrives or has expired is stuck. Either tap should send the code again to the account and region code this screen was opened with. The screen's description should also say this.

Right now the code screen's initEvent is empty. tvSend and tvRegainCode are bound, but no click handler is set on either. The account and region code already come in through the intent extras "account" and "regionCode". LoginActivity.sendCode(activity, account, regionCode) is the helper the phone sign-up screen already uses to send a code, so I call it here instead of writing a second request path. I put the wiring in a small public static sendCodeOnTap(Activity, View...) that loops over the views, so both texts share one listener body. Another screen that needs a resend tap can reuse it too.

The extras are read when the tap happens, not when the screen binds. If an extra is missing, null is passed to sendCode. I expect sendCode checks for an empty account, but I still need to look. I am adding no cooldown or countdown on repeated taps. A test should check that a tap on each view calls sendCode once with the intent's account and region code.